The lottery claim tests cover the bank account step but not the two ways a winner actually submits a prize claim: filing a first claim for a campaign win (winner details, address, phone, then both sides of the ID card picked from the gallery) and re-sending a claim that is still pending after replacing a missing ID card image. Either flow could break without any test failing. I want tests that walk each flow end to end through the real screens. Each should check that the claim request reaches the server with the entered winner data and the chosen ID card images.

The existing claim tests drive screens through shared helpers: `openHome`, `LotteryJobsTest.openWinningList` and `openRow` to reach a winning row, `LotteryJobsTest.step` to press a button by its label, `HomesJobsTest.waitTop` to wait for a fragment on top of the navigator, and `runUntil` to let asynchronous work settle. The claim request is then read back from the fake backend. The helper just above, which returns `lotteryData` from the captured request body, is probably what `claimSent` builds on. Nothing yet exercises the ID card step, so the whole path from the winner form through the image pick to the final confirm has no coverage.

There are two distinct flows in `app.lottery`. A new campaign win such as `W-TV` opens `invoice.LotteryDescFragment`, then `invoice.MemberInfoFragment`, then `invoice.CertifiedFileFragment`. A pending claim such as `W-BIKE` goes straight to `ui.MemberInfoFragment`, with the earlier data already filled in, and continues through `ui.CertifiedFileFragment` and `ui.InvoiceListFragment`. Each needs its own test, because the field and button names differ and the pending one starts from prefilled state.

For the first-claim test I fill the form the way a user would. I wait for `countyOptions` to load, tick yes, and type the member id. Then I pick county, district and village in cascade, waiting for each dependent list to fill before picking the next one. I tick same-address and enter a phone number. For the ID card I grant `READ_MEDIA_IMAGES` up front so the picker is not blocked. I click each pick area, choose the gallery entry in the dialog, and answer the pick with a test image. The dialog item and submit label are referenced by raw numeric ids (2131231822 and 2131755374). Their meaning is unclear from the numbers alone, so I should confirm they resolve to the gallery option and the submit button before relying on them. I wait until both `frontBitmap` and `backBitmap` are set, because decoding happens off the click. Only then do I submit, confirm, and wait for `TicketTypeFragment` to come back on top.

The pending test first checks what the prefilled state should be. `perVillageIndex` leaves -1 once the stored address is resolved, the name shows "Amy Chen", and only the back image exists. Then it supplies the missing front image. The button labels this flow uses (`btn_close` to move forward, `btn_previous` on the invoice list) look odd. I press the labels the buttons really carry rather than the ones I would expect, and that is worth a second look in the layouts. I also wait for `allItems` on the invoice list to be non-empty before pressing, so the submit does not race the list load.

I still need to check which helpers already exist. `pickFirst`, `pressInLatestDialog`, `answerPick`, `galleryImage` and `claimSent` may have to be added to the base class or this file, along with fake backend rows for tickets `AB11110002` and `AB11110005` and a pending claim that has only a back image.

The assertions should pin down what reached the server, not just that the screens advanced. The first claim must carry `memberId` "A123456789" and a non-empty `certifiedFileBackPath`. The resent claim must keep the prefilled name and carry a `certifiedFileFrontPath` longer than 200 characters. That length shows the new image itself was encoded and sent, not an empty or placeholder path.